The driver home screen class is named `HomeFragment2`, which says nothing about what it does. MainActivity already imports it under an alias to make it readable. Give the class a descriptive name everywhere it is used, with no change in behavior.

`HomeFragment2` is the fragment that reads the stored role. For exactly "DRIVER" it shows the next-trip section and launches `syncTrips`. For anything else it shows the vehicle request view. The name `HomeFragment2` only sets it apart from `HomeFragment`. MainActivity works around this by importing it as `DriverHomeFragment`. I am giving the class itself that name so the alias can go, rather than spreading more aliases. The local `serviceBinding` is really a `HomeBinding`, so I am renaming it to `homeBinding` while I am here.

Every reference has to follow. `SearchResultsCollector` holds the fragment in a field and calls the generated `HomeFragment2Kt.showTrips`, which becomes `DriverHomeFragmentKt.showTrips` once the file is renamed. The other updates are the `ActivityHolder` case that shows the Trips tab, the `syncTrips` extension receiver, the MainActivity import and DriverTest's casts and helpers. Other files probably reference the class too, so a project-wide search is needed. Behavior is unchanged. The existing DriverTest cases should still pass with `current()` resolving to `DriverHomeFragment` on the home and Trips screens.